Coroutine dispatchers are picked through many different names across the codebase: main, ui, uiDispatcher, callbackDispatcher for the main thread, and IO, io, background, serviceDispatcher, wenextDispatcher for background work. It is hard to tell which thread code runs on. Callers should use one consistent pair, Dispatcher.UI and Dispatcher.WENEXT_THREAD_POOL, so thread choice is uniform and easy to review.

Today LudoGame launches exitGame and startGame on Dispatcher.main. It fetches avatar files in parallel with async on Dispatcher.IO and pairs each player id with the result of AvatarCache.getAvatarFile. Other classes reach for their own aliases: instance.uiDispatcher, ui(), main(), callbackDispatcher(), io(), background(), serviceDispatcher and scopeDispatcher. So the same intent is spelled many ways, and it is unclear whether these names point to distinct pools. I am converging every call site on Dispatcher.UI for main-thread work and Dispatcher.WENEXT_THREAD_POOL for everything off the main thread. The alternative is keeping the aliases and just documenting them, but that leaves the drift in place.

In this file, the launches in exitGame and startGame move to UI. The avatar async moves to the thread pool. The logic inside is unchanged. The main-thread code still runs on the UI thread. I should probably confirm that the thread pool suits blocking file and network reads the way IO did. Some comments elsewhere still mention "IO dispatcher" and may need rewording.

The same swap is needed across the other managers and views that call dispatchers, and the old accessors can probably go once nothing uses them. A test should pin down that callbacks and UI work still run on the main thread, and that avatar loading finishes with every player matched to its own file.